The analytics event upload worker no longer fits the networking layer's response callback contract or its response object, so it fails to build. Uploaded batches still need to report success back to the upload-all run, and failed uploads still need to log the HTTP status and go through the existing retry.

Right now EventUploadWorker overrides onResponse and logs response.status in both callbacks. The ResponseProcessor interface declares onSuccess and onFailure, and Response carries statusCode (with an isSuccessful helper for 200). So the worker's override no longer matches any interface method, and the field it reads does not exist. The fix is to rename the success callback to onSuccess and read statusCode in both log lines. I am not adding an adapter or keeping the old name alongside the new one, because the worker's callbacks are only reached through the interface. The Javadoc on responseCode also names onResponse, so it should say onSuccess instead.

The behaviour should stay the same. onSuccess sets responseCode to 200 so UploadAllRunnable's isSuccess() sees the upload succeeded, then continues with the DatabaseManager work. onFailure leaves responseCode at 0 and defers to super.onFailure for the retry. BaseUploadWorker's onFailure signature probably needs a look to confirm it matches, and so do other ResponseProcessor implementers. A test should pin down two things. A successful response makes isSuccess() true after run(). A failure leaves it false and triggers the retry path.